The debug screen tests under Robolectric run on a device that has no Android id. Unlike a real phone, where it is always set, the screen's device-id display sees nothing there. The tests should run with a realistic id present, so they cover the screen as users see it rather than a case that never happens.

DebugActivityTest currently has only a class-level @BeforeClass that calls needs(DEBUG), and then opens the screen through open(DEBUG). The debug screen shows the device's Settings.Secure.ANDROID_ID. Robolectric leaves that setting unset, while a real phone always has one. So the tests run the screen in a state no user meets, and whatever the screen does with a missing id probably skews what the tests check.

I'll seed the value per test in a @Before method rather than in the @BeforeClass companion. That keeps it next to each test's setup and means it is reapplied if Robolectric resets settings between tests. I'll write it through Settings.Secure.putString on RuntimeEnvironment.getApplication().contentResolver, using a fixed hex string shaped like a real id, and add a short comment saying why it is there. In the same pass, CheckinRig.clearUserDb moves clearAllTables onto a background thread and joins it, because Room refuses the main thread. A test could then pin down that the screen displays exactly the seeded id.